The main screen expects the drama view model to accept a drama it should work with, to track whether that drama has been left, and to reload a drama when only its id is known, such as when the user taps a notification. The view model offers none of this today, so the main screen and notification handling cannot work. The view model should provide these and deliver the reloaded drama through its result.

Today the view model's request callback takes the returned list, keeps only the first entry via getOrNull(0) (null when the list is empty), and hands it to the result live data through a call named n, whose meaning is unclear. I want a plain setValue there so the intent is obvious. setValue must run on the main thread, though, so I still need to confirm where this callback is delivered; if it might come from a background thread, postValue is the right choice. MainActivity observes getResultLiveData(), ignores null and repeated dramas, and for each new drama calls initWithDrama and clears a hasExit flag. When an intent has type 6 and a notify_id other than -1, it calls updateDrama with a DramaSeries whose id is notifyId converted to Long. Apart from getResultLiveData, none of these members exists on the view model yet.

I am adding a hasExit var that defaults to false, a private MutableLiveData that initWithDrama sets, and an updateDrama that takes a DramaSeries but uses only its id. I could store the passed drama directly, but a notification supplies only the id, so that object is nearly empty. Calling requestDrama(drama.id) fetches the full drama, and the result comes back through the same live data that MainActivity already observes. I should check that requestDrama accepts the Long id. Tests should confirm that a list of two dramas delivers only the first, that an empty list delivers null, that updateDrama requests the given id, and that initWithDrama updates the current drama.